Drawing on a merged layer outside its existing piece of pixels does nothing visible, and the merged layer wrongly takes the piece's size as its canvas size. Every raster layer should keep the full canvas size, strokes and fills should show anywhere, and undo should restore the original piece.

Right now GradientTool builds its result inline. A null boundary gives an empty BitmapSource of width x height at (0, 0). Otherwise it crops the canvas-sized bitmap with Bitmap.createBitmap to the boundary and places it at boundary.left and top. The merge path in LayerActionListener repeats the same crop but passes boundary.width() and boundary.height() as the canvas size. That is probably why a merged layer ends up sized to its piece. Brush strokes and fills also write straight into the piece's bitmap, so anything outside the piece is clipped.

I will move both forms into two BitmapSource constructors: an empty layer from width and height, and a cropped piece from a canvas-sized bitmap plus a boundary. Every call site then gets the canvas size from the same place. This file keeps its width and height, so its behaviour should not change, and the null-boundary check stays with the caller. The real fix is elsewhere. The merge and clear paths switch to the constructors. DrawingCallback.createResult and FillTool.fill move to a region paste that grows the piece, and layerPixels returns a region instead of allocating the layer's whole bitmap. A test should merge layers, draw outside the 20x10 piece, check that the stroke shows, then undo and check that the piece comes back unchanged.